When a player finishes the last level, the run ends like a game over, but the step and time bonuses from that final level never reach the high score, and the end screen shows the total from before the bonus. The finishing total, bonus included, should be kept as the high score, with the level recorded and the "new high score" notice shown when it is beaten. Also, pausing while the resume dialog is open should not change the saved state. Sounds and the ad banner should be freed when the screen closes.

In the scoring step at the end of a level, the code copies mTotalScore into mResultTotalScore and then adds mStepBonus and mTimeBonus to mTotalScore. For GAME_COMPLETE, nothing there stores the high score, so the bonus on the last level is lost. The result view then shows mResultTotalScore in its final-result branch, which is probably the game-over/complete case, so the player sees the pre-bonus number. The other activity has the same flaw with its tile bonus.

I'll write the high score in that scoring step when mGameState is GAME_COMPLETE, because this is the only place where the bonus is known. Patching the later game-over handling would miss it. I'll put high_level there, replace high_score only if mTotalScore beats the stored value, set mNewHigh, and commit. The final-result branch will show mTotalScore. The LEVEL_COMPLETE path keeps its own text. How ordinary game over stores its high score still needs a look, so I don't record a result twice.

onPause now turns every state except the three ending ones into GAME_PAUSE, which overwrites an open GAME_DIALOG. I'll exempt GAME_DIALOG too. A new onDestroy will release sounds and destroy mAdView, which may still be null because the banner is made after the first layout. A test should finish the last level from a known board and check that the saved total_score and high_score both equal the total with both bonuses. It should also check that high_level is the last index and that the new-high text is visible.